The Robolectric test harness that drives the app end to end cannot yet reach much of the UI. Today it can only click views by their text and read TextViews. That leaves icon-only buttons out, such as toolbar and navbar items that carry just a content description. It also misses article bodies and other content shown in WebViews. And when a test finishes a screen, nothing hands its result back to the screen that opened it. I want tests that click such icons, read what a WebView was given, and return to the calling screen the way a device would, so detail and settings flows can be covered.

Today the harness starts the app and finds the activity on top of the stack. It lets the main looper run, follows into whatever the app starts by default within 10_000, and collects the visible TextViews' texts in layout order. Its clicks depend on views having text. Many of the app's controls are icon buttons identified only by a content description, so a test cannot press them. Article detail screens put their body into WebViews, which the text collector never looks inside. Robolectric's WebView renders nothing and fetches nothing, so nothing else reads that content either.

For icons, I'll mirror the text-click path. I lay out the decor view and search depth-first through visible views for an exact match on the content description's string. The match is often an ImageView inside a clickable container, so I climb parents until one is clickable, call performClick, and then follow from the activity as the other click helpers do. If nothing matches, I throw an AssertionError that names the description, so a failing test says what it looked for rather than hitting a null pointer. Invisible subtrees are skipped, the same as in the text walk, so a hidden duplicate in another tab or drawer is not clicked by mistake.

For WebViews, the honest thing to report is what the app handed the view. ShadowWebView records the last loadDataWithBaseURL, loadData and loaded URL. I prefer the base-URL HTML, then plain loadData, then the URL, and add one entry per visible WebView in layout order. A WebView that was given nothing adds no entry. That is simpler than trying to fake rendering and lets assertions search the HTML for an article title or body text. I considered folding this into the text list, but mixing raw HTML with TextView strings would make existing assertions noisier. A separate list is clearer.

Returning to a caller is the odd part. Robolectric doesn't deliver results automatically between controllers, so I call receiveResult on the caller's shadow. I pass the finished activity's intent, result code and result intent. If the finished activity wasn't started for a result, receiveResult throws. Catching RuntimeException there is blunt but matches the meaning: nothing to deliver. Afterwards I follow from the caller, since onActivityResult may start something else, and return whatever is on top.

Other pieces have to line up for the new tests to pass. Some Settings getters return null where templates expect a string: the comments date format, the detail title alignment, the immersive top and bottom templates. Those need sensible defaults. The default settings background needs an empty image, probably because the GBUIKit style builders need one. GBRecyclerView should bring the adapter's layout manager when a GBBaseRecyclerAdapter is set directly and none is set yet. That fixes list templates that never call the project's own setter.

Tests should pin down that every article list template set on the News section shows a known article title on the first screen. I'll add a parameterized test over the template names that asserts the title appears among the texts and saves a screenshot. For the new helpers, detail tests should open an article and check that the WebView content contains its body. They should click a toolbar icon by description and check that going back returns to the caller.